The ticket-creation method in ClientDetailsViewModel has parameter names that do not match what the values are. Names like company, adultPrice, childPrice and bookingDate describe none of the data actually sent. Its comment also puts the duplicated argument in the wrong position. This makes it easy to pass the wrong value. Each name should say what the request really receives, with no change in behaviour.

processTicketCreation builds a GenerateTicketRequest purely by position. The API key comes first, followed by the thirteen parameters in order, and the fifth parameter is repeated at the end. The names do not fit what they feed. The second and fourth parameters are URL-encoded because they become the name and the comment, yet they are called service and childPrice. The fifth, called old, is the user id. The doc comment calls it the seventh argument, but with the API key first it is the sixth. I am renaming the parameters to serviceId, fullname, mobile, comment, user_id, area, sex, age_range, customerType, custom_note, crm_id, crm_subscription_id and mobile_w_prefix, and fixing the comment to say sixth. I keep their order exactly. Java binds by position, so existing callers keep working unchanged. Reordering the parameters or moving to a builder would risk silently shifting values, and it would need more than a naming fix.

The call site in ClientDetailsFragment still needs a look to confirm that its values line up with these meanings. A test should check three things for given inputs: the request's fields are the same as before, user_id appears both sixth and last, and only fullname and comment are encoded. In the fragment I am also renaming isCountryNumberCode to savedCountryCode and dropping a redundant Throwable cast.